SearchTextClickListener's onClick is hard to read. It has a temporary `i` holding the mode, generic names like `editText`, `editText2` and `relativeLayout`, a bare `8` passed to setVisibility, and constructor parameters named `i` and `obj`. Other activities are being tidied the same way. I want this listener to read clearly, with meaningful names and named constants. Behaviour must stay exactly as it is, including the throw for unknown modes.

Right now onClick copies `this.mode` into a local `i` and branches on it. Mode 0 sets the search box text to `App.prefs.getRecentSearch()`, checks the recent-search layout for null, and hides it with `setVisibility(8)`. Mode 1 clears the search box. Any other mode hits `throw null`, which raises a NullPointerException. The constructor takes `(int i, Object obj)`. None of this is wrong, but the names say nothing, and a reader has to know that 8 means View.GONE.

I'll compare `this.mode` directly instead of going through a local. The field is only set in the constructor here, so nothing can change it between the two checks. I'll rename the locals to `searchBox` and `recentSearchLayout`, and each branch can use `searchBox` because the branches have separate scopes. The literal becomes `View.GONE`, which matches the sibling activities moving to `View.VISIBLE`, `Color.RED` and `RESULT_OK`. I'll keep the `throw null` branch and its comment as they are, because turning it into a clearer exception would change behaviour, and this is only a readability pass. The checkNotNullExpressionValue call and its "recent_search_layout" message also stay, since removing it would change failure behaviour. The constructor parameters become `mode` and `activity`, so the assignments need `this.`.

A test should pin down the current behaviour. Mode 0 fills the box with the stored recent search and hides the layout (GONE). Mode 1 leaves an empty box. Any other mode throws NullPointerException on click.